The newer album screen does not build cleanly and has two visible flaws. Its calls to the event bus and the floating action menu use single-letter method names that the libraries' public APIs do not have. Its screen-view and error helpers also no longer match the shared utilities. When the video limit is reached, the toast tells the user to delete an existing "image". After a video upload, the remembered video path is never cleared, so a later successful profile response can upload the same thumbnail again. I want the screen to compile against the real APIs, show the correct message, and upload each thumbnail once.

Right now the fragment registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. It closes the menu with `fabMenu.a()` in three click handlers. Its `OnFloatingActionsMenuUpdateListener` overrides methods called `a()` and `b()`. These names are unclear and do not match what the libraries expose. The intent is plain from context, though. Registration happens in onCreateView and unregistration in onDestroyView. The listener's two callbacks show and hide `relativeLayout`, which is the expand/collapse overlay. The click handlers fold the menu before acting. So I map them to `getDefault().register`/`unregister`, `collapse()`, and `onMenuExpanded`/`onMenuCollapsed`. The sibling album fragment, the login fragment and the gifts fragment need the same kind of cleanup, so I do this consistently across them rather than only here.

The shared helpers have moved too. The screen-view logger becomes `setCurrentScreen`, and the error-body display becomes `showErrorBody`, with the same arguments. The other fragments switch to the same names, so I update this fragment's onCreate and onBadResponse to match. I should still check that AppUtils really exposes both with these signatures before I rely on it.

The toast text in `plusVideoClick` is a copy of the image one: "please delete one of the existing image". The guard is `videoCount >= maxVideos`, and the comment says three videos, so the word should be "video". The image branch keeps its own text.

The thumbnail issue is subtler. On a successful profile response, the code uploads a thumbnail whenever `profile.getVideoId()` is non-empty and `pendingVideoPath` is non-empty. Nothing resets `pendingVideoPath`. A later response for an image upload or any other change could still carry a video id. That would send the old video's thumbnail again. So I copy the path into a local, null the field, and then call `uploadVideoThumbnail` with the local. I clear the field before the call so a callback that re-enters the response handler cannot see the stale value.

I could instead clear the field inside `uploadVideoThumbnail`, or clear it when an image is picked. Clearing at the point of use keeps the change local and covers every path that reaches the response. It also matches what the sibling fragment is getting.

Tests should pin down three things. First, after one successful response with a video id and a pending path, a second response does not trigger another thumbnail upload. Second, the video-limit toast mentions "video". Third, the fragment registers on the bus in onCreateView and unregisters in onDestroyView, and the menu collapses on each action and outside tap.